The ranged-attack code in CustomGuardEntity is hard to read because of its local variable names. Both the bow branch and the snowball branch compute the offset to the target and the horizontal distance in opaque numbered locals, d0 to d4. The two branches even number them differently, so the same quantity has a different name in each. Anyone tuning guard aim has to work out from context which number is which. The locals should have descriptive names that match across both branches. Guard shooting behaviour must stay exactly the same.

In performRangedAttack, the bow branch builds an arrow and stores the target offset in d0 (x), d1 (y, measured from the arrow's height to a third of the target's height), d2 (z) and d3 (horizontal distance). It then shoots with the vertical aim raised by d3 * 0.2 and an inaccuracy that drops with difficulty. The snowball branch computes the same four quantities but shifts the numbering: d1 is x, d2 is y, d3 is z and d4 is horizontal distance. So d3 means horizontal distance in one block and the z offset in the next, which is an easy way to introduce a bug when someone edits one branch by copying from the other. The existing comment already describes the aim in terms of "horizontal distance", so the code should use that word too.

I'll rename the locals to dx, dy, dz and horizontalDist in both branches. Each set is declared inside its own else-if or else block, so reusing the same names causes no clash. I considered pulling the shared aim computation into a helper that takes the projectile. I'm not doing that here because the two branches differ in inaccuracy, sound and pitch, and a straight rename carries the least risk. The expressions stay identical: the same target methods, arrow.m_20186_() and proj.m_20186_() for the y origin, the 0.2 arc factor, velocity 1.6F, 12.0F inaccuracy for snowballs, and the difficulty formula for arrows.

This is a pure rename, so nothing else in the class or project has to change. The crossbow branch above uses m_32336_ and does not use these locals. A behavioural test would spawn a guard with a bow and one with no ranged weapon, fire at a fixed target, and check that projectile direction and speed match what they were before, confirming x, y and z were not swapped during the rename.